Code that reads the shared synced clock or sets the time-tracking module reaches `SyncTimeHelper` in several different ways: `getInstance()`, `instance`, and sometimes static-style calls. Every caller should reach the one shared helper through a single accessor. That makes usages easy to find and keeps the helper simple to change, without altering any date or sale-timing behaviour.

In this presenter the synced clock is read in three places, all through `SyncTimeHelper.getInstance().currentTime`. Two of them, in `onResume` and in the later grade/date block, format today's date as yyyy-MM-dd and update `MmkvPreferences.learnViewDate` when a stored date exists and differs. The third decides whether to show the VIP sale: `endTime` (seconds, with null becoming 0) times 1000, minus the current time in milliseconds, must be greater than zero. Elsewhere the same helper is reached through `instance`, through `getInstance()`, through a Kotlin property assignment to `module`, and through bare `SyncTimeHelper.currentTime()` calls in `BookToolFragment` and `ListenTextDetailActivity`. Several accessor styles for one object is the whole problem.

I'm standardising every call site on `SyncTimeHelper.singleton` instead of keeping `getInstance()` as a wrapper, because one name covers Kotlin and Java style alike and makes a search conclusive. In this file I only swap the receiver. The date formatting, the seconds-to-milliseconds multiply, the null handling and the strict greater-than stay exactly as they are. In `HomeSpeakActivity`, the property assignment becomes `setModule(4)` to match the other callers. Every remaining caller across the project has to move as well, or the build breaks once the old accessors go. Tests should pin down that a date rollover still rewrites `learnViewDate`, and that the sale is hidden for a null or past `endTime` and shown for a future one.